Two view fields break the project's camelCase naming: the heart-hurt image in the pink love-space activity and the shake-info label in the yes/no activity. Their inconsistent capitalisation makes them harder to search for and read. Rename both to proper camelCase without changing any behaviour.

In LoveSpacePinkActivity the ImageView bound to R.id.heart_hurt_iv is named mheartHurtIv, with a lowercase "h" after the m prefix. The fields around it, such as mFullTv and mProgressCl, capitalise the word after the prefix. The only use I need to touch here is in the branch that hides mProgressCl and shows mFullTv, where the heart image is made visible. YesNoActivity has the same problem with shakeinfoTv, which it hides for non-Chinese locales. I'm renaming the fields to mHeartHurtIv and shakeInfoTv rather than adding aliases, because the old spelling is plainly a typo.

Because these are @BindView fields, each activity's _ViewBinding class assigns and clears them by name. Those classes also carry the name inside the "field '...'" strings passed to Utils.findRequiredViewAsType. I'll update the assignments, the unbind nulling and those strings together so the error messages stay accurate. The view ids and types don't change, so the layouts need nothing. I'll also grep for other uses of the old names. A build that compiles, plus both screens still showing and hiding these views as before, is enough to confirm the rename.